The request class in the core net package that every caller uses to build backend calls is being renamed. The deep-link resolver still refers to it by the old name, as do the tag and publication repositories, onboarding, login, collections, hotspot and article-opening code. These call sites need to use the new name, with endpoints, query parameters and behaviour left exactly as they are.

DeepLinkResolver builds two backend calls. For a catalog link it takes a service from ServiceLookup and sends "catalog/navigationpath" with "prefer" set to "Category" and "pathUri" set to the matched group. For a country-and-publication link it takes the session store's service and sends "client/route/publication/ResolveByCountryAndPublicationName". There it passes "country" and "publication", using an empty string when a matcher group is null. Both calls build the request with the old ServiceRequest type and fill in its uriBuilder. The core class is being renamed to ApiRequest, so this file has to change its import and both constructor calls or it will not compile.

This is a plain rename. The constructor still takes a service and a path, and the object still exposes uriBuilder, so each use keeps its arguments. I keep the local names serviceRequest and serviceRequest2 so the change stays small and easy to review, even though they now name the old type. Other callers also use execute, build, setBody and toObservable, so the new class probably has to keep those members. I still need to search the rest of the project for any remaining references to ServiceRequest, including files not touched yet. No behaviour should change. The existing deep-link tests should still pass, and it is worth confirming that both resolve paths produce the same request URIs as before.